CreateRoom declares its type arguments to DataStateUseCase in the wrong order, with the response model first and the parameter map second. Its execute override also has a signature that no longer matches the base contract, so the use case does not fit the shared DataStateUseCase shape. It should line up with the other use cases so it compiles and is called the same way.

Right now CreateRoom extends DataStateUseCase<RoomInfoResponseModel, HashMap<String, Any>>. It overrides execute as a plain suspend function that takes the collector and the params map. Sibling use cases such as SetPreRoomInfo and SetTimeUpdatePayLater already put the params type first and the result type second. SetMemberInfo and SetTestChangePayAndMethod are being reordered the same way. The base execute is probably now an extension on FlowCollector<DataState<R>> that takes only the params. So CreateRoom's generic order and override no longer match, and it needs to match the others.

I'll swap the type arguments to HashMap<String, Any> first and RoomInfoResponseModel second. I'll turn execute into an extension on FlowCollector<DataState<RoomInfoResponseModel>>. A local collector = this keeps the existing body unchanged, including the token re-check inside retryWhen and the Success wrapping. JoinRoom gets the same treatment. Callers of CreateRoom still need a look to confirm they use the base entry point and do not pass a collector explicitly. A test should check that a successful room item comes out as DataState.Success.